The My Transactions screen is only verified to move a paid request from Pending into Expenses after a manual refresh. The app also listens for a "REFRESH_TRANSACTION" broadcast carrying a "Service_complete" extra, sent when a payment finishes elsewhere. Nothing currently checks that this broadcast makes the open screen reload its lists. We want the existing flow test to also prove that a payment completed in the background appears under Expenses without any user action.

The existing test in TransactionsTest opens My Transactions and checks that the Pending tab has two rows. It then pays one of them through the request screen, refreshes, and asserts that Expenses has one row, "Bandra Bistro ₹ 120.00". The second pending item is never settled, so the broadcast-driven reload path has no coverage. I extend this same test instead of writing a new one, because the screen is already open with one expense. That lets me check that a broadcast adds to the list rather than replacing it.

I mark merchant payment 7001 as "Paid" in the fake server state. I take that id to be the second pending request, Kapoor Electronics, but I still need to confirm it against the fixture data. Then I send the "REFRESH_TRANSACTION" intent with "Service_complete" set to true through the application context, which needs the Intent and RuntimeEnvironment imports. After settle() runs the pending work, I fetch the Expenses ListView again rather than reusing the old reference, since the fragment may rebuild its list. The assertions should pin down a count of exactly 2 and "Kapoor Electronics ₹ 400.00" at index 1, so the new payment is appended after the earlier one. I rename the test to say it covers the broadcast as well as the refresh.